The static accessors that pass state between the VAST model classes and their builders have numbered names such as getAdSystem2 on Wrapper, getAdSystem3 on Wrapper.Builder, getUrl3 on StaticResource.Builder and getUrl4 on TrackingEvent.Builder. The numbers mean nothing, differ from class to class, and make the helpers look like ordinary getters. Readers cannot tell which one to call or why two versions exist. I want these helpers named consistently across Wrapper, Vast, VideoClicks, NonLinear, TrackingEvent, StaticResource and the related classes, with the names telling what each helper reads. Behaviour, including the copying done at construction, must stay exactly as it is.

Right now Wrapper's constructor takes its fields from its Builder through static methods named getAdSystem3, getVastAdTagURI3, getCreatives3, getImpressions3, getErrors3 and getChainedVast3. Builder(Wrapper) goes the other way through getAdSystem2 through getChainedVast2 on Wrapper. Each accessor returns the raw field without copying. The callers wrap the three lists in new ArrayList, so a Wrapper and a Builder never share list instances. Vast, VideoClicks, NonLinear, TrackingEvent and StaticResource follow the same pattern. Their suffixes are inconsistent: 2, 3 or 4, sometimes mixed within one builder, as NonLinear does with getWidth3 and getExpandedWidth2.

These suffixes are the whole problem. They carry no meaning, and they collide visually with real getters. TrackingEvent's getUrl4 and StaticResource's getUrl3 read the same kind of field but are numbered differently. I plan to give every one of these static helpers a single verb and drop the number: readAdSystem, readErrors, readUrl and so on. "read" sets them apart from instance getters and says plainly that the helper hands back the stored value.

One concern is overloading. Wrapper.readAdSystem(Wrapper) and Wrapper.Builder.readAdSystem(Builder) share a name. They are still different static methods on different classes with different parameter types, so nothing clashes. Inside Builder, an unqualified call to readAdSystem would resolve to Builder's own method first. Every call site is already qualified as Wrapper.readX or Builder.readX, though, so resolution is unambiguous. I keep the qualification rather than relying on scoping. Return types stay as they are: ArrayList on the model side and List on the builder side. The defensive copies in both constructors stay too, so the Javadoc about a reused builder not affecting a built Wrapper or Vast remains true.

I considered deleting the helpers and reading the fields directly, since the outer and nested classes can see each other's fields. That would be a larger behavioural review, because it touches visibility and anything external that may call these public static methods. This is meant to be a pure rename, so I keep the methods and their public signatures apart from the name.

Because the helpers are public, anything outside these classes that calls the old numbered names will stop compiling. That includes parsers, other model classes such as Ad, Creative or Linear, and tests. I need to search the project for every get…2, get…3 and get…4 reference and update it in the same change, along with the remaining model classes that use the same convention. The compiler will catch misses. Reflection or string-based lookups will not, so those need a look as well.

Tests should pin down that nothing observable changed. A round trip, building a Wrapper, making a new Builder from it, and building again, should yield equal field values. Mutating a builder's creatives, impressions or errors list after build() must leave the built Wrapper untouched. The same checks for Vast ads, VideoClicks click lists and NonLinear click tracking guard the copy semantics that the rename must not disturb.